The crash report test installs a crash handler that ends the process on any uncaught error. If one of its checks fails partway, that handler stays installed for every later test in the run. The test should always leave the default handler as it found it.

Right now crashIsSavedWhereTheSenderLooksAndThenSent calls CrashReportNotifier.initialize(app), asserts that CrashHandler's instance is the default uncaught exception handler, and runs the crash and toast checks. Only its last line calls handler.restoreDefaultHandler(). Any failed assertion, or a timeout in the wait loop, throws before that line, so the process-killing handler leaks into unrelated tests and can make them fail in confusing ways. There is a second problem. restoreDefaultHandler probably restores whatever CrashHandler saved itself, which may not be what the test runner had installed.

My plan is to read Thread.getDefaultUncaughtExceptionHandler() before anything else, move the existing body into a private checkCrashReport(app), and set the saved handler back in a finally block. That covers both the passing and failing paths and restores exactly the handler that was there before. It also makes the trailing restoreDefaultHandler call unnecessary, so I'll drop it. The assertions themselves stay the same.